ContextTaskFactory implements the raw ProviderFactory type. Its get() therefore returns a plain Object and has to cast every dependency it pulls from its providers. Callers lose the static type of what the factory produces. The factory should declare that it yields a ContextTask, so the compiler checks it and the casts go away.

Right now ContextTaskFactory implements raw ProviderFactory, and get() returns Object. Inside it, each of the four providers' results is cast explicitly to RequestInfo, Context, Executor and TaskMonitor before being passed to the ContextTask constructor. The fields are already declared as InstanceProvider<RequestInfo>, InstanceProvider<Context> and InstanceProvider<Executor>, so those casts are redundant noise. The monitor provider's declaration needs a look to confirm it is InstanceProvider<TaskMonitor>; the cast can only be dropped safely if it is. The root issue is the raw implements clause. Parameterizing it as ProviderFactory<ContextTask> lets get() return ContextTask covariantly.

This matches the wider cleanup under way, which replaces static accessor helpers with direct field access. I prefer the generic type over keeping Object and casting at call sites. Call sites that cast the result of get() can probably drop those casts too. A compile check is the main test: get() should return a ContextTask built from the four providers, and behaviour stays unchanged.